The context object exposes the same two bytes under several different accessor pairs, such as getCodeA/getCodeB, getX/getY, getAreaId/getSubId and others. That is confusing and easy to misuse. I want one clearly named pair used everywhere. In the consign screen, switching to a sibling screen should also go through the node's standard navigation rather than calling the screen manager directly.

Right now ConsignScreen2 reads the two leading packet bytes through context.getCodeA() and getCodeB(). The other screens read what looks like the same pair under different names: getX/getY, getAreaId/getSubId, getTileX/getTileY and getZoneId/getLineId. Each screen writes those two bytes first into its request packet, so they are probably one value pair that has been named per call site. I'm collapsing them onto getKind() and getDirection() so every screen agrees. The duplicate accessors on the context class then need to go, or at least be checked for any remaining callers. A test should confirm that each request still sends the same two leading bytes in the same order as before.

The 98 and 99 branches currently call screenManager.open(...) directly to reach ConsignScreen and TradeScreen. TradeScreen does the same toward ConsignScreen2. I'd rather route these through the inherited forward(...). That way the node's own navigation handles the transition instead of each screen reaching into the manager. I still need to check that forward keeps the same back-stack behaviour, and that clearSelection() still runs before the switch.